The Garant property calculation screen no longer builds against the current shared APIs. Several shared pieces have been renamed or reshaped: the response observer helper, the view model's live data and calculate parameters, the slider component, the navigation call, the amount formatting helpers and the validators. The casco and express screens are being brought in line at the same time. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: sliders start at their minimum, validation runs as before, calculation results appear, and navigation to the insurant step works.

This fragment builds three GarantCascoSliderView instances from the init data: object cost, insured sum and period. On calculate it validates them together with an EmptyTextGroupValidator for the start date. It reads each slider's value by type and calls propertyViewModel.calculate. It also observes two responses, the calculation and the init-property load. Every one of these touch points uses names from the shared layer that have changed. The casco car fragment and the casco calculation fragment are being moved to the same new names, so I follow the shape they use.

The slider constructor now takes bindView, limitCoverage and listener in place of view, limit and afterTextListener. Its current value is read through a value property, not getValue(). In handleLimit-style code, the separator formatting is now a plain function, getSeparatorFormattedAmount(limit.min), not an extension on the number. toMoneyText is called on a Double, so limit.min and limit.max need toDouble(); the coverage limits are probably integral. The other fragments make exactly these conversions, which tells me the formatting result should not change.

The view model now exposes calculationLiveData and initPropertyLiveData, not the MutableLiveData names. observeResponse takes onSuccess, onError and onLoading. calculate's parameters are now period, insuranceAmount and dateBegin. I keep the same values in each slot: coverage goes to insuranceAmount and the parsed start date goes to dateBegin. Swapping objectCost into insuranceAmount would compile, because both are the same numeric type, so I have to be careful here. navigation.openEditorProperty now names its first parameter fragment, and I still pass parentFragment.

The validation container used to be toMutableList<Any>(). The isValid extension probably works on a collection of Validator, so I type the list as Validator and import it. That only works if GarantCascoSliderView implements Validator, which it probably does, since it was already mixed into the validator list. applyInsets is an expression body over with(binding). The builder chain ends in applyToView, which probably returns something other than Unit. Declaring the return type Unit explicitly keeps the override compatible. Renaming things elsewhere would not be cleaner. The shared layer is the source of truth, and the sibling fragments already adapt to it.

The edge cases stay as they are today. Before init data arrives, sliderViews is empty, so only the date field is validated and the slider values keep their defaults. The object cost is still stored only after calculate has been requested. The loading callbacks still drive calculateButton.setLoading and swipeRefreshLayout.isRefreshing. The init success path still saves the application id before calling initProperty. I also need to check that any other callers of the renamed slider and formatting APIs in this module get the same treatment, or the build still fails.

A test should pin down the argument mapping of calculate: coverage arrives as insuranceAmount, period as period, and the start date as dateBegin. It should check that each slider starts at its limit's minimum with the min and max labels formatted in the currency symbol. It should check that a successful calculation shows the sum views and stores propertyTotal. It should check that the next button navigates with the INSURANT type and the current productType.